When a dish has no hot/cold (热菜/凉菜) tag, sorting a list of dishes does not reliably succeed. It probably throws on the missing value, or at least orders the dish unpredictably. Lists that mix tagged and untagged dishes, such as the order review screen, need to sort without failing. Untagged dishes should come before tagged ones so the order is predictable.

BeanDishes is sorted with Collections.sort, so it implements Comparable. Its ordering is probably keyed on the hot/cold value set through setDishesLiangRe. A dish built without that value leaves the field null. If compareTo calls a method on the field, or compares it straight against another dish's value, a null on either side likely throws instead of giving an order. I still need to look at the current compareTo to see exactly how it fails. I plan to make the comparison null-aware: a missing tag ranks lowest, two missing tags compare equal, and tagged dishes keep their existing relative order. I could instead default the field to an empty string, but that would change what the getter, serialisation and parceling report for the dish. Handling null inside the comparison keeps the data as it is. This fits alongside related work on the user ordering and null-robustness in the socket wrapper parceling.

The test should pin down the mixed case that used to break. It builds one dish tagged 热菜 and one with no tag, in that order, sorts them, and asserts with assertSame that the hot dish ends up second. That proves the sort completes and the untagged dish moves first.